The error and toast LiveData handlers now live in their own packages, and the resources handler type has a new name. View models such as FileLoadingInfoViewModel still refer to the old flat-package locations and the old type, so the build breaks. Every view model that takes these shared dependencies should point at the new locations and type, with constructor behaviour unchanged.

FileLoadingInfoViewModel takes the standard BaseViewModel dependencies: dialog navigator, toast handler, error handler, resources handler, build config and analytics. It imports ErrorLiveDataHandler, ToastLiveDataHandler and ResourcesHandler from the `unnamed` package. Those declarations are moving, with the error handler going to `app.errors` and the toast handler to `app.toast`, and ResourcesHandler is being replaced by a type called ItemView. The name ItemView is unclear for what is passed as a resources handler, but that is the type BaseViewModel and its siblings will expect. So I update the imports and change the parameter's type. I keep the parameter name `resourcesHandler` so that the call to BaseViewModel and any named arguments stay as they are.

I could leave typealiases in the old package to avoid touching every consumer. That would hide the move and leave two names for one thing, so I update the consumers directly. The same edit is needed in LogsViewModel, LogsListViewModel, DebugJsonEditViewModel, DebugRemoteConfigsViewModel, the login view models and the studio view models. The DI wiring that builds these view models probably needs a look too. The main check is that the project compiles and the dependency graph still resolves for each view model. No runtime behaviour should change.